The device repository class does not build. It imports helper and runtime packages that the project does not provide, such as app.collections.Iterables, app.text.StringSearch, app.runtime.Intrinsics and flow.DeviceStateFlow. It also calls several members under names or forms the surrounding classes do not expose, and its bound-check override does not match the DeviceSupport interface. The class should compile against the Kotlin standard library, kotlinx coroutines and the project's real device types, the same way the neighbouring health and activity classes are being brought in line. Device listing, MAC normalisation, recorder detection and firmware checks must behave exactly as they do now.

Today DeviceRepository implements DeviceSupport and does a few jobs. It loads device records through DeviceListLoader and uppercases MAC addresses with Locale.ROOT. It builds a MAC-to-bleName map whose capacity is floored at 16, and it uses DeviceCapabilityConfig.classifyTier to decide whether a name is a DeviceVariant.RECORDER. It also reads cached firmware state to see whether an upgrade URL exists. The logic looks sound. The trouble is that almost every helper it leans on resolves to a package that isn't there: app.lang.Unit, app.collections.CollectionUtils/Iterables/Maps, app.text.StringSearch, flow.DeviceStateFlow, and DeviceVariant under app.device. The other files in this group have the same issue with the Kotlin runtime, and they are being moved onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair and so on. I'll do the same here so the whole group agrees.

The fix is mostly a matter of mapping each call to its real equivalent. Iterables.collectionSizeOrDefault(x) becomes CollectionsKt.collectionSizeOrDefault(x, 10), with the default spelled out. Maps.mapCapacity becomes MapsKt.mapCapacity, StringSearch.isBlank becomes StringsKt.isBlank, and CollectionUtils.toList becomes CollectionsKt.toList. DeviceVariant is imported from the device package. I could write local wrapper classes named after the old imports instead, but that keeps a fake layer that diverges from the other files and hides which stdlib call actually runs. Pointing straight at the runtime is simpler.

Several call sites use members in forms the owning classes don't offer. DeviceConnectController exposes its generation flow through INSTANCE.getGeneration(), so getScanner reads it that way, and its return type becomes kotlinx.coroutines.flow.StateFlow. classifyTier is an instance method on the DeviceCapabilityConfig singleton, so every call goes through INSTANCE. The existing INSTANCE.getClass() null-check lines stay as they are. UpperCaseUtils offers toUpper, not toUpperCase, and the argument list stays the same. The firmware lookup should go through a firmwareCache instance rather than a static FirmwareCache.getCachedState. That name doesn't look like a class, so I still need to confirm it resolves to a field or value reachable in this class. DeviceConnectController.getConnections() is still called statically, and I'll check that it really is static.

The interface method is isBound(Context), not isDeviceBound. The @Override annotation will flag the mismatch, so I rename the method here. I also need to look for any caller that uses the old name on the concrete type, since the rename may affect it.

Behaviour has to stay identical at the edges. collectionSizeOrDefault with 10 only sets an initial ArrayList or map capacity, so results don't change. The capacity floor of 16 stays. MACs are still uppercased with Locale.ROOT before any lookup, so mixed-case input still matches. In initialize, an empty mac list still returns true early. A MAC with no known bleName, or one that classifies as something other than RECORDER, still returns true inside the loop. The ble-name listing still skips null and blank names. The firmware check still needs a non-null last device that is connected, plus a cached state with an upgrade URL.

For tests, the first bar is that the class and its siblings compile. After that I'd pin down a few behaviours. isBound should report true exactly when the controller has connections. The MAC listings should return uppercase strings for lowercase input. initialize and the recorder-MAC filter should treat a known RECORDER name, a non-recorder name and an unknown MAC each as they do now. getScanner should hand back the controller's generation flow.